The view-model callbacks, including this list callback, update loading, failure, error and result holders through single-letter method names such as `i` and `k` and an unclear type `androidx.lifecycle.E`. Nobody reading them can tell which update is asynchronous and which is immediate. That makes the loading and error flow hard to review, and it does not read as the standard Android lifecycle API. These calls should be written against the public `MutableLiveData` API by name. The behaviour must stay exactly as it is: the same values, delivered to the same holders, with the same timing.

Right now every branch in this callback touches the view model's holders through opaque calls. On start, `loading` gets `Boolean.TRUE` via `i`. On failure and error, `loading` gets `Boolean.FALSE` via `i`, and then `failure` or `error` gets the throwable via `k`. In the session-data handler, `loading` is turned off. Then, if the hall-ticket details or the sessions list is non-null and non-empty, that list goes into `messageState` or `loadingState` through `k`. Otherwise the "Session not available" message is written onto `lastError` and pushed into `error`, a local typed as `androidx.lifecycle.E`. Every case is readable except the API calls themselves.

The pattern is consistent. `i` is only ever used for the loading flag, which probably gets toggled from whatever thread the checkout listener fires on. `k` is used for payloads and errors. That matches `postValue` and `setValue` on `MutableLiveData`, so I am mapping `i` to `postValue`, `k` to `setValue` and `E` to `MutableLiveData`. I keep each one-to-one. It is tempting to make everything `postValue` or everything `setValue` for uniformity, but that would change behaviour. `setValue` dispatches right away and must run on the main thread. `postValue` hops through the main looper and coalesces values. Today the failure or error value reaches observers before the loading flag turns false, and a switch would reorder that or move thread requirements. Keeping the mapping exact leaves the timing alone.

There are a couple of edge cases to respect. Both `case 0` and `default` in each method get the identical rename, so the two branches stay symmetric. The fallback expression `lastError != null ? lastError : fallback` and the null-or-empty check on the lists are not touched. The renamed local for `error` must still be assignable from `viewModel.error`. The fields on `BaseViewModel` and `SessionViewModel` probably need a look to confirm they are declared as `MutableLiveData`, or a compatible type, so that `setValue` and `postValue` resolve.

The same rename has to land in the sibling callbacks. `FeedbackCallback2` and `CourseCallback` use the same `i`/`k` pair and the `E` type. `ContentListener` also uses the databinding holder `androidx.databinding.g` with `c(...)`, which becomes `ObservableField` with `set(...)`, and its import changes too. Any other callback or view model still using the short names should get the same treatment, so the codebase speaks one vocabulary.

A test should lock down observable behaviour, not names. With an instant or looper-controlled executor, failure and error handlers should deliver the throwable to `failure` or `error` immediately. The `false` loading value should arrive only after the main looper drains. For the session handler, a null list and an empty list should both put `lastError` into `error` carrying "Session not available". A non-empty list should go to `messageState` for type 0 and `loadingState` otherwise. The start handler should post `true` for both type branches.